The response handler for registration, account switching and shop SKU loading still calls helpers under names and call forms the rest of the app no longer uses, so it falls out of step with the surrounding code and no longer builds against it. Please bring it in line with the current helper classes and the standard Sentry API. Saving a registered user, uploading device info, opening the registration screen, updating product prices from the SKU response and reporting SKU failures should all behave exactly as they do today. This matters because the shop and registration flows must keep working.

The handler switches on a case number. The registration branch clears the user table and payments, saves the new user through UserStorage.saveUser, uploads device info through a static-style ParcelUtil.uploadDeviceInfo, and resets the backup preferences. Cases 4 and default open ActivityUserRegister with AppUtils.showActivity from a FragmentAccount or FragmentProfile target. Case 0 reads "size" and the "sku" array and looks up each SKU through ProductCatalog.findBySku. The failure branch reports to Sentry through io.sentry.O0.b().o(type), a name whose meaning is unclear from the code.

The callers around this file now use a different set of helpers. ActivityHub imports io.sentry.Sentry and classes such as ErrorLogger, AppUtils and AppDbUtils. Sy builds its products list directly from Product objects. So I route the user save through ErrorLogger.saveUser and look products up with Sy.findProductById. AppUtils is probably a Kotlin object and ParcelUtil probably keeps uploadDeviceInfo on a companion without @JvmStatic, so from Java I call them as AppUtils.INSTANCE.showActivity and ParcelUtil.Companion.uploadDeviceInfo. I could add @JvmStatic to those helpers and keep the shorter calls. But that touches shared helpers used elsewhere, while spelling out the qualifier here keeps the change local. For Sentry I call Sentry.captureMessage(type), the documented entry point, instead of the unclear chain.

Behaviour has to stay the same. The null check on the looked-up product stays, so SKUs the catalog does not know are still skipped. The loop still trusts the reported size over the array length. I only reword the comment so it no longer names ProductCatalog. The failure branch still skips reporting when the status is empty or equals "error in read dic", and it still calls initHelper afterwards. I should still check that Sy.findProductById matches SKUs the same way findBySku did, for example exact string comparison.

A test should cover three things. Registration persists the user and clears pref_LastBackupDate. A SKU response updates price, basePrice and discount for a known SKU and ignores an unknown one. A failure status triggers exactly one Sentry message, except for the two excluded values. Cases 4 and default should still start ActivityUserRegister and finish the host activity.